The tracker factories, including DefaultDeleteAccountTracker_Factory, are typed against a provider interface imported from a package called `unnamed`. That ties them to an odd, project-local abstraction instead of the standard injection contract. This keeps them from working directly with ordinary `javax.inject` providers supplied by the DI setup. They should be typed against the standard `javax.inject.Provider`, with unchanged behaviour.

DefaultDeleteAccountTracker_Factory implements `DaggerProvider<DefaultDeleteAccountTracker>`, imported from `unnamed`, where that type comes from is unclear. It holds a `DaggerProvider<TrackingBackend>` and takes one in its private constructor and in the static `create`. Its doc comment says it caches nothing and hands out a new tracker on each get(), so any sharing depends on the provider passed to `create`. I keep that semantics exactly. I only swap the type to `javax.inject.Provider`, which has the same single `get()` shape, so the import, field, constructor, `create` signature and `implements` clause change and nothing else does.

A thin adapter around the odd interface would leave every factory tied to it, so a consistent type swap across all tracker factories is cleaner. The sibling factories in settingshub, vip and financing need the same edit, including the assisted ones that do not implement a provider. Callers of `create` probably need a look so they now pass `javax.inject.Provider` instances. A test should check that each get() returns a new tracker built from the backend provider's value.